When the server cannot be reached, the team record screen crashes the app. This happens both when it first loads and when the user pulls down to refresh. A pull that finishes before the first load has also crashed. The screen should survive a failed request. If the first load fails, the list stays empty and a pull can load it later. If a refresh fails, the rows already shown stay in place. Either way the refresh spinner should end.

Today the initial load runs on a worker thread. It passes the response through GsonUtils into a Record and then logs the response with Log.d. It then posts to the handler, which builds a RecordAdapter from resul.data and sets it on lv_expand_list. When the request fails, the response is probably null. Log.d with a null message likely throws on the worker thread, and dereferencing resul.data on the UI thread would throw as well. setDataRefresh calls adapter.setData(resul.data). That fails if resul is null, and also if the adapter does not exist yet because the first load hasn't finished or has failed.

I'll wrap the logged response in String.valueOf so that a null is logged as text. In the initial load's posted runnable, a null resul returns early and leaves the list empty. Note that this skips onRefreshComplete, which only matters if a refresh is running at that moment. In setDataRefresh I won't keep assuming the adapter exists. When resul is present and the adapter is null, I create and set the adapter the same way the first load does. When resul is present and the adapter exists, I call setData. When resul is null, nothing changes. onRefreshComplete runs in every case so the spinner always stops. The comments on the first load and on setDataRefresh need rewording, because they currently say refreshes depend on the first load having completed.

Other screens in the app have the same null-resul pattern and get matching guards. A test should point the server at an unreachable address and open the record screen. It should then wait for the app's request threads to finish and for the main looper to go idle, and assert that no thread crashed. A pull-down while offline should also leave the screen intact.